ElmerioIcons, the icon-font text view, extends a base class whose name is unclear, e0_2, and does not say what it really is. It should extend the standard AppCompat text view under its real public name, so the widget reads clearly and stays maintainable alongside the other custom widgets.

Right now ElmerioIcons imports androidx.appcompat.widget.e0_2 and extends it. Its two-argument constructor delegates to super(context, attributeSet) and then reads styled attributes from the theme. The meaning of e0_2 is unclear from the name alone. The sibling ElmerioTextView uses the same base, and both are probably text views. So the natural fix is to extend AppCompatTextView directly. The constructors, attribute reading and typeface handling should then work as they do now, with nothing else in the body changing.

This is a rename-only change, so the things to watch are overrides and any members of the base called by their unclear names. I still need to check the rest of the class for those. ElmerioTextView, ElmerioEditText (moving to AppCompatEditText) and the callback classes are getting the same clean-up to their real AndroidX names. A quick layout inflation test should confirm that the icon glyphs still render with the asset font.